The VPN location screen's binding wires its RecyclerView through a hand-rolled, project-local adapter and ItemBinding, unlike what the binding-collection library would normally provide. Other generated bindings are being moved to standard library adapters, and this screen should follow them. The list should keep showing locations from the same item binding, and still be cleared when no item binding is set. The binding also needs a working full-invalidate path, so a full rebind can be requested like the other screens.

Right now, when dirty flags 7 are set and itemBinding is non-null, executeBindings reuses or creates a project-local LocationAdapter and assigns its itemBinding. It calls setItems with the locations and clears itemIds along with stable ids. It also nulls viewHolderFactory and calls setAdapter only when the adapter is new. That is the bookkeeping the library's BindingRecyclerViewAdapters.setAdapter already does. So I'll swap the collection imports for me.tatarka.bindingcollectionadapter2 and hand list, itemBinding and locations to that call. The remaining arguments (adapter, item ids, view holder factory, diff config) go in as null, which matches what the old code forced. The null-itemBinding branch stays as it is and still calls setAdapter(null), so an unset binding still empties the list. I'm not tempted to keep the local adapter and only change ItemBinding's type, because then the two would no longer fit together.

I'm also overriding invalidateAll to set dirtyFlags to 4L under the lock and call requestRebind. This follows the pattern the sibling bindings get in the same pass. I still need to check that 4 is the no-variable bit here, and that it falls inside the 7 mask, so a full invalidate also rebinds the list. A test should check three things: the list gets a library adapter with the given items, a rebind reuses that adapter, and a null itemBinding clears it.